The splash screen's binding class depends on an in-house `viewbinding` package, using its `ViewBinding` interface and its `ViewLookup.findChildViewById` helper. Other parts of the app are moving to the AndroidX view binding library. For example, the activity lifecycle observer now holds an `ActivityHolder` typed on the AndroidX `ViewBinding` rather than an app-specific view provider. While two parallel binding types exist, the splash binding cannot be passed where the AndroidX type is expected. The splash binding should use the standard AndroidX view binding types, and its inflation should behave exactly as it does now, including how a missing view is reported.

`SplashBinding2` implements `viewbinding.ViewBinding`. When it binds, it runs a labelled `missing_resource` block that calls `ViewLookup.findChildViewById` on the root for each expected id: `cq`, `da`, `hq`, `j7`, `r0`, `x0`, `x2` and `xq`. It casts each result to its concrete type. The first null sets `id` to that resource and breaks out of the block, which probably leads to the exception mentioned in the comment above it. Some lookups are presence checks only, for example the image, the `RelativeLayout` container and the hint text.

The problem is the type identity of the interface, not the lookup logic. Elsewhere the code is settling on `androidx.viewbinding.ViewBinding`. The lifecycle observer already takes `ActivityHolder<ViewBinding>` from AndroidX. A binding that implements the in-house interface does not satisfy that type. So I switch the import to `androidx.viewbinding.ViewBinding` and replace `ViewLookup` with `androidx.viewbinding.ViewBindings`, whose static `findChildViewById(View, int)` also returns null when the view is missing. That null contract is what the existing checks rely on.

I could keep the in-house interface and add an adapter, or make the old interface extend the AndroidX one. Both keep two abstractions alive, and this class would still reach for a helper the library already provides. A direct swap is simpler and matches where the rest of the code is heading. The control flow, the ids, the casts and the order of checks stay the same, so the first missing id reported stays the same as well.

Other bindings and call sites still need a look. Any remaining user of `viewbinding.ViewLookup`, `viewbinding.ViewBinding` or `app.view.ViewProvider` must move too, or the generic types will no longer line up. The build also needs the AndroidX viewbinding artifact on the classpath. The interface's `getRoot()` signature should still match whatever this class overrides. The unrelated `barcode.encode.StringDecoder` import is left alone.

A test should inflate the splash layout and check that binding succeeds and the stored views are non-null. It should also remove or rename one id, for example `r0`, and check that binding fails and reports that same resource, the same way it does today. A compile-level check should confirm that a `SplashBinding2` can be passed into an `ActivityHolder<ViewBinding>`.